The per-network section of the buffer list does not build. Its item builder hands its stored callbacks and UI state to the header and row content, but those values are typed more loosely than the header and row constructors accept. The buffer list should compile and render each network's header and buffer rows again.

Today the item builder adds a header item keyed by the title, then adds one row per entry in items through ListTask, Action5 and a TextFieldLambda. It passes this.action, this.uiState and this.itemAction straight through. The fields are probably declared with broader types than the parameters. TextFieldLambda likely wants a UiState and ValueTransform callbacks, and the header's action probably has to be a ValueTransform too, which would then be passed where a UnaryFunction is expected. HeaderContent takes a ChatUiState, and this.uiState already goes to it without a cast, so the mismatch is in the callbacks and in the row's state.

I could widen the constructor parameters or retype the fields. Other code probably reads those fields and builds this lambda, though, so narrowing casts at these two call sites is the smallest fix. The risk is a ClassCastException during composition if a caller stores something else. I still need to check every place that constructs this lambda. A test should compose a section with several items and check three things: the header shows the title, the subtitle appears only when it is set, and each row appears and reacts to clicks without a cast failure.